Category views that are supposed to be time-ordered, such as photos or documents grouped by date, currently list their items by file size. Users expect these lists sorted by modification time, with the saved ascending/descending preference still respected, so recent items are easy to find.

The CategoryTimeDataSource constructor sets its comparator `adapter` to an ItemSizeComparator. It then reads the sort direction from SortSettings via loadSortFlag(3) and applies it with setReversed(ascending). So a data source whose name and purpose is time-based actually orders its items by size. That looks like a wrong class chosen when the constructor was written, not an intended design.

The fix is to construct a ModifyTimeComparator instead, which the project already has in app.collection, and to replace the ItemSizeComparator import. I keep the sort-flag loading and setReversed call as they are, so the saved direction still applies. I should check two things. First, that ModifyTimeComparator supports setReversed and matches the declared type of `adapter`. Second, how it breaks ties when two items share the same modify time; that probably needs a look together with IdComparator and DualSortedList. A test should build items with different modify times and sizes and check they come out ordered by time, with the order flipped when the ascending flag is toggled.